When a device is edited, the change is saved to the local database before the server has accepted it. If the server rejects the edit, times out or the network fails, the app still shows the new values as if they were saved. The local record should only change once the server confirms the edit.

In the non-first branch of the save path, the code calls db.replace(device) and then reloads Constants.listServer with db.findAll(DeviceInfo.class). This happens before any reply comes back from the server. The handler's message codes cover a timeout toast (2), a network failure toast (999) and the server reply body (3), so an edit can easily end in failure while the database already holds the new values. Reloading the list from the database also swaps the cached objects for freshly read ones.

My plan is to hold the edited device in a field, editedDevice, and write it in the handler branch that finishes the update and calls setResult(RESULT_OK). That branch already patches the matching entries in the cached list in place, so I no longer reload the list. The write opens a DbUtils with GlnkApplication.upgradeListener, catches DbException and closes the database in finally. If editedDevice is null there is nothing to write. A test should check that a timeout or network failure leaves the stored row unchanged, and that a confirmed edit persists it.